On the shop detail page, tapping the share button before the shop data has loaded crashes the app. A loading dialog also stays on screen when the share image fails to load or its load is cancelled. Separately, the member data load forces the page counter back to the first page every time, which probably breaks paging. Sharing should fail quietly when there is no data, and the loading dialog should always close.

In the click handler, the qiye_share case calls initShareParams with mSQEnterprise.getBranchName() and getPic1() without a check. mSQEnterprise is filled in only after the shop request returns, so an early tap throws a NullPointerException. The simplest fix is a null guard around the call so the tap does nothing until the data is there. Disabling the button until load finishes would also work, but it touches more state. The image loader callback shows a loading dialog, and onLoadingFailed and onLoadingCancelled never dismiss it. Failed still goes on to showShareDialogNow with a null bitmap, so I add onCancelLoadingDialog() in both branches, before that call in the failure branch.

initMemberData sets current = 1 at the top. That probably overrides whatever page the callers have set, so load-more keeps fetching the first page. I drop that line, and the reset now has to come from the callers. I still need to check that the refresh path sets current itself. Tests should cover a share tap with a null mSQEnterprise, the dialog closing on image failure and on cancel, and a second-page load requesting the right page.